The proxy request handler compares HTTP status codes against bare numbers: 404 when a download fails, and 304 to decide whether to write the remote response locally. Other handlers in the project do the same with 403. These unexplained literals make the intent hard to read. The status checks should name the HTTP status they mean, and the behaviour must stay exactly the same.

In the proxy path of `HandlerItf`, a `DownloadException` whose `code` is 404 becomes `sendError(HTTP_NOT_FOUND, HTTP_NOT_FOUND)` and the method returns true. Later the handler sends the remote status line and headers, and it only goes on to the local-file and encryption work when `remoteResponse.statusCode` is not 304. Nothing is broken. The numbers just carry meaning the reader has to supply. The class already uses its own `HTTP_NOT_FOUND` for the response it sends. That value is probably a status-line string and not an int. Rather than guess at or extend that, I'll compare against `java.net.HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_NOT_MODIFIED`. These are standard int constants equal to 404 and 304, so the comparisons keep the same values and the same `==` and `!=` sense.

The same clean-up belongs in a sibling `HandlerItf` that checks `e.code == 404` and in `DRMHandler`, where `d.code == 403` becomes `HTTP_FORBIDDEN`. `DownloadException.ACCESS_ERROR` is a project code, not an HTTP status, so it stays as it is. Since behaviour is meant to be identical, a test should pin two things. A 404 download error still yields a not-found response. A 304 remote response still skips the local-file branch while a 200 does not.